The account book detail screen no longer matches the current account book model, DAO and utility APIs. Several calls it makes, for the cover, book type name, currency name, week start, lookup by id, deletion, table clearing and image identifiers, refer to members that are not the ones the reworked model exposes, so the screen does not build. I want the detail screen to work against the current API with unchanged behaviour. It should show the same cover, tag line and period settings, refresh the book from the database, clear a book's local databases, and delete a book's images and local records only after the server confirms.

The detail activity builds its view from an AccountBookSummary. It loads the cover through ImageLoader and builds a tag line from the creation date, the online or offline label, the book type's name and the currency's name. It shows the week, month and year start days. It also handles deletion: on a 200 status it deletes the cover and thumbnail images, then calls deleteLocal, which removes the book row and its members. clearLocalData empties the book's main, chunk, managed and cache databases and then calls initializeLocalData. The summary loader re-reads the book by id from the main database. Every one of these paths calls a model or DAO member under a name that is no longer current.

The cause is a rename across the model and data layer, not a logic fault. Other screens are moving the same way: getWeekStart becomes getWeekStartOrDefault, and getMonthStartDay and getStartDay both become getMonthStart. This screen already calls getMonthStart and getYearStart, so those calls stay. My job is to map each old call to its current counterpart: getCover to getCoverPath, type getName to getDisplayName, currency getName to getLocalName, AccountBookDao.delete to deleteById, getById to queryById, SqliteDbUtils.clear to clearAllTables, and the image fields coverImage and thumbnailImage to coverId and logoId. I could add compatibility shims with the old names on the model instead. But that keeps two names for each concept and only hides the drift, so I update the call sites.

A rename is only harmless if the new member means the same thing, so I need to check a few. coverId and logoId have to be the identifiers that ImageUtils.delete expects, the same values the old fields held. Otherwise a confirmed server delete would leave images on disk or delete the wrong files. getWeekStartOrDefault should return the same value the old getter did when no week start is set, because this screen displays it and the week statistics screen passes it into date calculations. clearAllTables needs a look to confirm it empties rows the way clear did and does not drop the schema, since initializeLocalData runs straight afterwards against the same databases. getLocalName should still give the localized currency name for the tag line.

The ordering stays exactly as it is. The book's main database is cleared first, then the chunk, managed and cache databases, and then initializeLocalData runs. Images are still deleted only inside the statusCode == 200 branch, before deleteLocal. If the server does not confirm, the images and the local record both remain. The member database cleanup through BookMemberDao.deleteByBookId keeps its name.

One edge case is queryById returning null when the book has been removed from another screen. The period-settings code checks summary.book != null, but the cover and tag code reads summary.book directly. I keep the same nullability behaviour that getById had and don't widen the change. Still, I should confirm that queryById does not throw where getById returned null. Other call sites of the old names, such as the list, home, statistics, backup and alert screens, probably need the same treatment so the project compiles as a whole.

For tests, the project compiling is the first check. Beyond that, a test should check that the tag line includes the type's display name and the currency's local name. It should check that a 200 response removes both image files and the book and member rows, while a non-200 response leaves everything in place. It should check that clearLocalData leaves all four databases empty but usable after initializeLocalData. And it should check that the refreshed summary reflects edits made to the book elsewhere.